The adapter's "load more" row does not compile, because the click handler for the load-more row uses the row's view holder from inside an anonymous listener. I want the row to build and, when tapped, show "加载中..." with the progress spinner visible while the next page loads.

In the child-view method, the load-more branch hides `loadmoreProgress`, sets "点击加载更多", tags `loadmoreLinear` with `childPosition + 1`, and sets an anonymous `View.OnClickListener`. That listener writes to `childHolder.loadmoreTv` and `childHolder.loadmoreProgress`. `childHolder` is probably assigned in more than one place, for example either newly created or read back from the recycled view's tag. That means it is neither final nor effectively final, and Java rejects capturing it inside the inner class. `groupPosition` is already used in the listener, so it is probably declared final already.

Declaring `childHolder` itself final would likely fail, because of the reassignment. Restructuring the convertView logic is more churn than this needs. So right before setting the listener I copy it into a final local, `loadmoreHolder`, and use that inside `onClick`. The holder belongs to this particular view, so capturing it stays correct when views are recycled. A test should check that the code compiles, and that clicking the row with a listener set changes the text to "加载中...", shows the progress bar, and passes the tagged position to `onGroupClick`.